The member's login password, staff password and payment code are currently kept in persistent preferences, so they stay on the device across app restarts. They should exist only in memory for the running session, while all other member profile fields keep persisting as they do now.

Right now member_passwd, member_passwd2 and member_passwd3 are delegated through stringPref(), like the neighbouring email and profile fields. Every assignment therefore writes the value into preference storage, and every read loads it back, which is why these codes survive a restart. I want just these three to become plain String properties initialised to "", and I want the delegate left on everything else, such as member_email, member_emailisauth and the member_profile fields. A custom delegate or a flag on stringPref would also work, but plain in-memory fields are the simplest and make the intent obvious at the declaration.

There are two side effects to check. First, values already written under these keys by earlier builds probably stay in storage, so a one-time removal of those keys still needs a look. Second, any code that relied on reading a password after a restart, such as automatic re-login, will now get an empty string and must be reviewed. A test should show that these fields start empty in a fresh process or instance, while email and profile fields still come back from storage.